Several test classes carry their own copies of the same helpers. These cover opening the main screen once it has logged in, counting list rows, reaching a view in a row, and pressing a dialog button. The copies have started to drift apart. The shared test base class should offer one version of each, so every test drives the UI the same way.

ProfileTabTest defines a static press(int button). It clicks a button on ShadowAlertDialog's latest dialog and then idles the main Looper. AnswerTest has its own variants: pressOk, which clicks without idling, rows, and tapRow, which builds a detached row through the adapter's getView. QuestionListTest has yet another open and row. I'm moving open, rows, row and press into ServerTest. Every test already extends that class, so it is the obvious common home; cross-importing statics from AnswerTest is the other option the code suggests, and I'm rejecting it.

For ProfileTabTest, this means deleting its press. That leaves its Looper and ShadowAlertDialog imports unused, so those go too. Its callers keep the same name and signature, so they resolve to the inherited version unchanged. SecretReplyTest should stop importing rows and tapRow from AnswerTest. It should use row(activity, 0, …) instead, which lays out the real ListView rather than inflating a detached view. The tests should still pass with this real-layout row.